The grid model only resizes correctly when the row or column count changes by exactly one. If I set the grid from 2 rows to 5, or shrink it from 4 columns to 2, only one row or column of cells is added or removed. The cell list then no longer matches rows × columns, and the cells report wrong positions. Resizing by any amount in either direction should leave exactly one cell per grid position, in row-major order. The cells that were dropped should still be reported as removed, so everything built on the model stays consistent.

Today each of the four resize helpers in GridModel handles one step. increaseRow appends mColumnCount cells starting at aPrevRow * mColumnCount, which is exactly one new row. The row-shrinking path removes mColumnCount cells backwards from prevSize, the last index of the old grid, so it drops exactly one row. increaseColumn inserts one cell per row at i * mColumnCount + prevColumn. The column-shrinking path removes only the last cell of each row, at i * prevColumn + prevColumn - 1. The counts are already updated to the new values when these run, so any jump larger than one leaves the list the wrong length, and every later index computation drifts.

For rows the fix is only in the loop bounds. When growing, I append (mRowCount - aPrevRow) * mColumnCount cells from the same starting index. calculateRow and calculateColumn use the new column count, so each appended cell gets the right coordinates. When shrinking, I remove (aPrevRow - mRowCount) * mColumnCount cells, still backwards from prevSize. Removing from the end never shifts an index that I still need. The loop variable there is called column even though it now counts cells, which is a little misleading.

Columns need a nested loop. I could run the existing one-step logic repeatedly, but then I would have to recompute every intermediate layout. Inside each row I iterate j from prevColumn up to mColumnCount and insert at i * mColumnCount + j. Working top-down and left-to-right keeps every target index correct: with 2 rows going from 2 to 4 columns, [a b c d] becomes [a b N N c d], and the second row's new cells land at 6 and 7, which equal the size and go through the existing append branch. For shrinking, I keep the bottom-up walk over rows. Within a row I remove prevColumn - mColumnCount cells at index - 1 - j, from the row's old end backwards. This way the rows above never shift, and positions still to be removed in the same row stay valid. All removed cells still go through addToCellRemoved into mCellBuffer.

If the count is unchanged, the new bounds give zero iterations, so nothing happens. A test should resize by several rows and several columns in both directions. It should check that the grid size equals rows × columns, that every cell's row and column matches its index, and that surviving cells keep their relative order. It should also check that the removed-cell buffer holds exactly the dropped cells. A single-step resize should behave as it did before.